Tapping the word-of-the-day notification does nothing. The notifier builds an intent for the app with the "wordoftheday" action, but the notification is posted with no tap action, so the user sees the word and meaning but cannot open the app from it. Tapping the notification should open the app through that intent, on every supported Android version.

Right now WordOfTheDayNotifier sets up an intent with the action "wordoftheday". It then calls PendingIntent.getActivity in both branches of the SDK check: with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from API 31, and with FLAG_UPDATE_CURRENT only below that. The result of that call is thrown away, and Util.showNotification receives null where the content intent belongs. So the notification has no tap action. The fix is small. I declare a PendingIntent local before the SDK check, assign it in each branch, and pass it to showNotification instead of null. I keep the version split because from API 31 a PendingIntent has to declare its mutability.

I am not moving to FLAG_IMMUTABLE everywhere or to a different helper, because the existing branch already does the right thing and only the wiring is missing. I should check that Util.showNotification uses a non-null PendingIntent as the content intent and does not just ignore it. Title, text, id 3 and the "b13" preference argument stay as they are, and the next run is still scheduled even when the notification is off. A test should post the notification and check that its content intent is not null and opens the activity with the "wordoftheday" action.